The logon mode constants in SysConfig are named in mixed case (Logon_MODE_NORMAL, Logon_MODE_IGNORE), unlike the usual all-caps style for Java constants. They should follow the convention so callers read consistently. The values and behaviour must stay the same.

SysConfig defines two public static final ints for the logon mode, 0 for normal and 1 for ignore. The private static logonMode field starts at the normal one and is changed through setLogonMode, which accepts any int. The only problem is the names: "Logon_" breaks the upper-snake-case convention for constants. I will rename them to LOGON_MODE_NORMAL and LOGON_MODE_IGNORE. I will also update the field's initializer and its Javadoc, which names the constant in the text.

I am not keeping deprecated aliases under the old names. That would leave two spellings of the same value, and the point is to have one consistent name. Because the constants are public, every reference elsewhere in the project has to be renamed too, probably in login or filter code that compares against the mode. I still need to search for those. The values 0 and 1 stay the same, so stored or passed mode values are unaffected. A test only needs to show that the project compiles and that logonMode starts equal to LOGON_MODE_NORMAL.